Tests that check what the fake functions server was asked all repeat the same steps: filter its call log by function name, then cast each request payload to a map. It is noisy and easy to get wrong. The wanted outcome is a single, readable way to get the typed request payloads sent to a named function.

Right now every test goes to FunctionsServer.calls directly. It keeps the pairs whose first element matches the function name and then casts the second element with `as Map<*, *>` before reading a key. In WallOfFameFragmentTest, requests() does exactly this for "wallOfFame". Other tests use `single { ... }` with a cast, and some skip the cast. The OnboardingStepsTest takes an offset into the whole log.

I'll give FunctionsServer a helper, callsTo(name), that returns that function's payloads already as maps. Every caller then shrinks to callsTo(...), either alone or followed by calls such as .single() or .map { it["key"] }. OnboardingStepsTest needs a different offset. It should record how many codeValidation calls existed before the test, not the total log size, because dropping from the filtered list only works with a per-function count. Equality assertions against map literals, such as clinicAuth expecting a map with nickname "Sam", have to keep passing. So callsTo must return the payloads unchanged, only cast. The existing assertions are enough to pin this behaviour down.